When showDialog is called twice within the same millisecond, the second tag replaces the first. The dialog then loses count of how many times it was shown and can close while something is still loading. Every call should be recorded, however close together.

Right now showDialog stores each tag in mTags under System.currentTimeMillis(). The comment says each call adds an entry, so a tag shown twice has two entries. But two calls in the same millisecond get the same key, and the second put overwrites the first. That is likely when several requests start together. The hide side probably removes one entry per tag and dismisses when the map is empty, so losing an entry can close the dialog too early. I need to confirm that against the dismiss code.

The fix is to use a long counter, mNextKey, that goes up by one on every call. Another option is a per-tag count map, but keeping the Map<Long, String> shape means the removal code can stay as it is. The increment is not atomic, even though the map is a ConcurrentHashMap. I need to check that showDialog is only called from the main thread; if it is not, an AtomicLong is the safer choice. A null tag still throws. A test should make two back-to-back showDialog calls with the same tag and check that there are two entries.